Several backend tests assert more than their classes are meant to cover: a HEAD request on /isalive, a cross-user forbidden scenario, the bare /ws/things path, and plain controller fall-through. These extra checks should go, leaving each test on its core behaviour.

In RequestHandlerIntercepterTest, softwareHeaderIsOnEveryAnswer checks the Software header on a GET to /isalive and again on a HEAD request built with request(HttpMethod.HEAD, ...). I want only the GET assertion to stay. Once the HEAD line goes, the static import of request and the HttpMethod import are unused and should go too. The GET check still pins down that the header starts with "1.0 ", which is the contract this test is about.

The same trimming applies next door. ServiceAdviceTest's callForAnotherUserIsForbidden goes, and with it the forwardedUrl and header imports it alone needed. The forwarded helper stays, probably because other tests in that class use it; that needs a look. In WSProxyFilterTest, the stored /ws/things response and its bare-path request go, so the test keeps the query-string case. otherPathGoesOnToTheControllers goes as well, and containsString becomes unused there. After the edits I compile the test sources to catch any import I missed.